The order detail screen no longer compiles against the reworked base activity. Its lifecycle hooks and the helpers it calls for the network check and the loading indicator go by old names. It should build again and still load the order's details when opened, as before.

Right now the detail activity overrides initView, which reads the "id" extra into orderId and builds the title, and initData. When isNetworkConnected is true, initData shows the loader, builds a params map around that id and fires the request, and onComplete calls dismissLoading. The base activity now uses initViews and initListeners as its hooks and probably exposes checkNetwork and hideLoading, so the @Override methods and the helper calls fail. The order screens need the same renames, and the web view needs initViews, initListeners and hideLoading, its old listener hook being initListener rather than initData. I'm renaming the subclasses rather than adding aliases to the base class, because keeping both sets of names would leave two vocabularies in use.

With no separate data hook any more, the detail request moves into initListeners. I still need to confirm the base calls initViews before initListeners, since the request depends on orderId already being set. A test should pin down three things: the request goes out with the intent id, the loader hides on completion, and nothing is requested when offline.